The web screen can hang or get stuck in a bad state after some ordinary events. If the user leaves the screen and comes back while a data request from the page is still queued, the request is silently dropped and the metric never renders. When a platform switch or app-list request fails, or panel data cannot be parsed, the loading dialog stays up with no error message. When a resource package download fails, the app still treats the new version as installed and never retries. Each of these cases should either complete or show the "request failed" error, and a failed download should be retried on the next visit.

Right now `onStop` calls `workHandler.removeCallbacksAndMessages(null)`. Stopping is not the end of the activity. The user can switch away briefly and return, and `onResume` runs again on the same instance. Any work still queued on the worker, such as a `getDataFromIndex` request from the page, is thrown away without a trace, so the page waits forever for `renderTarget`. I will move the cleanup to `onDestroy`, which is the point where the worker truly has nothing left to do. There I will also quit the worker's looper, because otherwise its thread probably outlives the activity. After the quit, late posts from callbacks will just be dropped. That is fine once the activity is gone.

`onPageFinished` always posts `WorkHandler.LOGIN` with `loginInfo` and then sets the field to null. On a second page load, for example a reload, it posts a LOGIN with a null payload. That is at best a wasted job on the worker and, I suspect, something the handler does not expect. I will post only when `loginInfo` is non-null, so the login data is used once as intended. Nulling it afterwards stays as it is.

Several failure paths leave the UI spinning. If `handlePanelsInfo` throws, it only logs the exception, so I will have it call `requestError(activity)` as well. The app-list request already sends `UIHandler.REQUEST_ERROR` when the response is unsuccessful. But when the call itself throws, for example because the server is unreachable, it only logs and the user sees nothing. That catch block will send `REQUEST_ERROR` too, which should hide the loading dialog and show the error text. I want to use that existing path rather than add a new message type, so every failure looks the same to the user.

The resource download has a subtler problem. `requestVersion` stores the new version number in shared preferences before the download runs. If the download or unpack fails, the stored number already says the new version is installed, so the next launch sees no update and keeps the stale page. On failure I will write -1 to `zg_resource_version`, so the next check always finds a newer version and downloads it again. I still need to confirm that this literal key is the same one `requestVersion` writes and `Util.SP_RESOURCE_VERSION` holds. If they differ, the reset does nothing. I prefer resetting over delaying the write until after success, because it leaves the order inside `requestVersion` alone.

While I am here, every branch that returns early on `!isSuccessful()` leaves the response open. The body is never read, so the connection is never released. I will close the response on each of those branches: the cross-platform check, the update check, the download, the alias lookup, and both app-list requests.

Tests should pin down the behaviour, not the mechanics. A page reload followed by a stop and resume while a queued ask is held back must still produce `renderTarget`. With the stub server stopped, switching platform must show "数据请求失败，请稍后重试", and the loading dialog must not be showing. A download made to fail on purpose must show the error view. A later visit must then fetch the package again and store the new version.